The local cart is currently scoped to the logged-in user, but it should be scoped to the store the user is shopping in. At the moment the device key combines the Android ID with the user id, and every cart lookup (count, per-product quantity, bar image barcode) passes the user id. As a result, items picked in one store can show up on the cart bar and product rows after switching to another store. The cart should follow the selected store instead, so the "N ITEM(S)" bar, its image and each row's quantity reflect only the current store's cart.

In the delivery-check callback, once the delivery time text is set, the code builds `baseActivity.deviceId` as the android_id, a dash, and `session.getUserId()`. It then calls `cartHelper.getCartCount` with the user id and that device id. A count above 0 makes `mainCard` visible. A count above 1 gives the label "N ITEMS", otherwise "N ITEM". The bar image loads the product URL built from `getBarcode(deviceId, userId)` plus ".jpg". A count of 0 or less hides the card. The cause of the cross-store leakage is simply that every key here is the user id.

The fix is to use `session.getStoreId()` everywhere the user id currently keys the cart. That means the deviceId suffix, the count calls and the barcode lookup. The comment above the key construction should also say android_id-storeId. I considered changing only the count arguments and leaving deviceId user-based. I reject that, because the rows are matched on both values. A mismatched pair would find nothing, or would mix scopes. The key and the arguments have to move together. Also, the comment in the dashboard warns that the key must keep being built consistently or existing rows stop matching. So this change has to land the same way in every place that builds the key or queries the cart.

That makes the scope wider than this callback. The dashboard's `deviceKey` and its `getTotalQuantity` calls need the same switch. So do the rupee-store and brand-product response handlers, for `getCartQuantity`/`getProductQuantity`, the counts and `getBarcode`. Any add-to-cart, remove or checkout path that writes or reads rows probably also still needs a look, so that writes use the store id too. One consequence: carts saved under the old user-id key will no longer be found after upgrade, so existing carts will appear empty. That is probably acceptable, but I want it noted. Another check: if `getStoreId()` can be empty before a store is chosen, the key becomes "androidid-". That is worth confirming.

A test should seed the cart under one store id. With the session on that store, the card should be visible with the correct singular or plural label. After switching the session to a different store id, the card should be hidden and per-product quantities should read 0. The 1 versus 2 boundary for "ITEM"/"ITEMS" should stay pinned down as well.